In the friend list, tapping the follow flag on one row and then another before the first request returns sends the first result to the wrong row, or to none. Each tap's result should update the row that was tapped. A list entry whose relation is null should not crash the click, and a result that comes back after the list has shrunk or changed should not write into the wrong position or throw.

Right now the adapter keeps one UserFollowHelper in followManager for the whole list. Each click calls setListener with a new RelationCallback holding that row's position and user. So if two rows are tapped quickly, the second setListener replaces the first, and both responses go to the second row's callback. The field comment even describes this. The simplest fix that fits the existing callback design is to build a fresh UserFollowHelper(context) on every click. Each request then keeps its own listener, and the RelationCallback already captures position and user per click. I keep the field instead of making it a local. I'm assuming the helper's constructor takes only a context; that still needs checking.

Two edge cases come with this. The relation checks call user.getRelation().equals(...), which throws if relation is null. Putting the literals first ("0".equals(...)) makes a null relation send nothing, matching the "any other value" rule in the comment. Also, since responses can now arrive late, users.set((int) position, user) could go out of bounds or overwrite a different user after a reload. I guard it with position < users.size() and a check that the same user object still sits at that index, then still call notifyDataSetChanged. Tests should cover two overlapping clicks each updating their own row, a null relation producing no request, and a response after the list is replaced leaving the new data untouched.